Controllers reach their Dagger component and navigator through several overlapping entry points: the extension properties, the wrapper functions getDaggerComponent(controller) and getNavigator(controller), and an extension getNavigator(). This makes call sites inconsistent. Keep only the Kotlin extension properties and move every controller onto them.

Right now the helper file defines Controller.daggerComponent and Controller.navigator as extension properties. It also defines wrappers that just forward to them: getDaggerComponent(controller) with @JvmName("daggerComponentOf"), getNavigator(controller) with "navigatorOf", and Controller.getNavigator() with "navigatorOfThis". Those JvmName annotations are probably there to stop clashes with the property getters on the JVM. This controller builds its PortalWebViewComponent with controllerComponent(getDaggerComponent(this)). Because the wrappers add nothing, I want to delete them rather than keep both forms.

Once the wrappers are gone, every caller has to use the properties, or it won't compile. In this file that means switching the import to daggerComponent and using the property inside the lazy builder. Mep3WebViewController needs the same edit. CitiLoginController's getNavigator(this) calls become navigator. NewTabWebViewController can drop its local val and use navigator directly. Behaviour is the same either way, so the build itself is the check. I still need to search for Java callers of daggerComponentOf or navigatorOf before deleting them.